The screen for one video's downloaded episodes is a placeholder today. Its view model has no data, its select-mode flag and its "select all" and "delete" commands are never set, and no screen opens it, so a downloaded series cannot be browsed episode by episode. The screen should list the finished episodes of a single video in episode order and play one when tapped. An "编辑"/"取消" toggle should switch select mode for select-all and delete. The list should refresh when an episode of that video finishes downloading, and it should act the same way as the other download pages.

The episodes view model is currently a bare ToolbarViewModel. It holds an observableList, an item binding, an isSelectMode flag and two BindingCommands, allSelectClick and delClick, that nothing assigns. Its own comment says no screen opens it, because downloads were recorded per video. Nothing fills the list or reacts to a download finishing, and tapping has no behaviour. The downloading page has the same gap, and the completed page keeps its own copy of the storage texts, select mode and select-all logic.

I am pulling that shared behaviour into an abstract DownloadListViewModel. It holds the storage texts, select mode, select all, and delete that also stops the task and removes the file. It can play a downloaded episode, and it subscribes to DownloadRecord changes on the RxBus on the main thread. Each page then supplies only load, items, onChanged and open. A second copy of select mode here would drift from the others, so I am not adding one. For this page, load takes DownloadRecord.all(), sorts by episode and keeps only records whose id matches videoId with state COMPLETE. It sets showRight when there is something to edit and sets the right text to "取消" or "编辑" from the current mode. onChanged reloads only when a completed record for this video arrives, so progress events for other tasks leave the list alone. open plays the item's first record. onRightClick toggles select mode and updates the label.

The opening screen has to set videoId before load runs. The completed page needs to open this screen for a video with several episodes, which is wired up elsewhere. Edge cases: an empty list should hide the right button; deleting the last episode should hide it again; sorting must not disturb what all() returns if callers share that list. A test should pin down the filtering and ordering by episode, the label flipping between 编辑 and 取消, and a reload happening only for this video's completed records.